The patient page shows the wrong age around birthdays. The age is worked out as days lived divided by 365, which drifts with leap days. A patient whose birthday is a few days away can already be shown a year older. The patient test hides this by computing its expected age with the same flawed helper.

On the report screen, the month navigator gets stuck once you go back into the previous year. Going forward compares only the month number and ignores the year, so you cannot step forward to the current month.

Ages should be whole years, and the month navigator should walk across year boundaries up to the current month.

In CalendarUtils, countAge divides getDiffDay by 365. Leap days make that count about a day too high for every four years, so over decades it is many days too high. For someone whose 60th birthday is a few days off, it can already return 60. The fix in CalendarUtils compares the two dates as yyyyMMdd integers and divides the difference by 10000, which gives whole years. The one-argument overload should delegate to the two-argument one so both agree. The test in this file currently asserts CalendarUtils.countAge("1956-03-08"), so it can never fail, because it repeats the bug. I will drop that import and check a literal "59岁" instead. To make that stable, the test sets the birthday of users row 201 to sixty years ago plus five days, formatted as yyyy-MM-dd. The row key is "brithday", spelled that way in the fixture data.

For the report month, WriteReportFrg stores nowMonth as only Calendar.MONTH. forword() moves ahead only while the calendar's month is below that number. After going back past January into last year, the month can be equal to or above nowMonth, and then forward stops even though we are still in the past. I will compare a running count of YEAR*12+MONTH on both sides, rather than adding a separate year check. That handles every year boundary with a single comparison.

The new test presses iv_goback twelve times and iv_forward once, and expects tv_report_month to read eleven months ago. It then presses forward twelve more times and expects the current month, in "yyyy年M月" format. The extra presses also check that forward stops at the current month rather than going past it. The twelve back-steps cross a year boundary whatever the current month is.